Several player callbacks and setup calls across the app compare against bare integers taken from the video player library: 11 and 12 for screen modes, -1 to 8 for play states, 3 and 5 for scale types. Readers have to guess what each number means, and a renumbering in the library would break these sites silently. The checks should refer to the player's named states instead.

In DetailActivityKt the player-state `when` has branches on 11 and 12. The comment explains them: 11 empties both lists and frees their image memory, and 12 restores them from the retained relatedItems and actors. The Java DetailActivity has the same pattern in its switch, as do the play-state handlers elsewhere. The cause is that the player library's named constants were never used. 11 is the fullscreen mode and 12 is the normal, windowed mode. I'll point these branches at VideoView.PLAYER_FULL_SCREEN and VideoView.PLAYER_NORMAL and import xyz.doikki.videoplayer.player.VideoView.

Only the constants change. The branch bodies stay exactly as they are, and no new wrapper or enum is needed, because VideoView already owns these values. The risk is choosing the wrong constant. Before relying on the mapping, I still need to check that PLAYER_FULL_SCREEN really equals 11 and PLAYER_NORMAL equals 12. The other files need the same check for the state and scale constants. A test should drive onPlayerStateChanged with each constant and confirm that the lists are cleared on fullscreen and restored on normal.